The factory that builds UserProfileAndBalanceViewModel leaves the model's threading to unnamed constructor defaults, so it is unclear which schedulers the model runs on. Repository work should run on the IO scheduler and results should arrive on the Android main thread, and the factory should say so explicitly.

Right now `create` passes the two shared repositories, then three nulls and the mask value 28, so the third through fifth constructor arguments fall back to whatever the view model defines as defaults. Nothing at the call site says which schedulers those are. I want the factory to state them: `AndroidSchedulers.mainThread()` for delivery and `Schedulers.io()` for the repository calls. The fifth argument stays null, and I drop the mask form in favour of the plain five-argument call. I could keep the mask and only clear the scheduler bits, but that would still hide intent behind a number.

I still need to check the parameter order on the constructor, so the main-thread scheduler doesn't end up as the subscribe-on one. I also need to confirm that the constructor accepts null for its last parameter. Both schedulers are shared instances, so building a new model on each call is fine. The fallback to `super.create` stays the same, and I'll update the comment. A test should install RxAndroidPlugins and RxJavaPlugins scheduler overrides, create the model through this factory, and check that the work is subscribed on the IO hook and observed on the main-thread hook.